Several small faults in the island view need fixing together. On upgrade from an old install, the style migration that should reset the double-bar layout to its defaults never runs, so users keep stale gap, offset and bar values. Every theme-check screenshot leaks its graphics buffer. Network change callbacks update the view from a background thread. The mobile network label shows "5G" for 2G connections, for several 3G types and for LTE carrier aggregation. Old installs should get the full reset, screenshots should release their memory, view updates should stay on the UI thread, and the label should match the real generation.

The preference loader runs two migrations. The style_v below 4 block comes first. It sets bRad to 8, then writes b_rad and style_v 4 in one apply(). The style_v below 3 block comes after it and resets dGap, dDx, bGap, bRad and the d_* values. apply() updates the in-memory preferences at once, so for an install at style_v 0, 1 or 2 the second check already reads 4, and the v3 reset is skipped forever. The fix is to put the migrations in ascending order: v3 first, then v4. An old install then gets the full v3 reset and, right after, the v4 radius reset. An install already at 3 gets only the radius reset. One at 4 or more gets neither. I keep each block writing its own style_v in its own edit, as it does now, so a partial run still leaves a consistent marker.

In the screenshot success callback, the code wraps the hardware buffer in a Bitmap and copies it to an ARGB_8888 software bitmap for getPixel. It never recycles the wrapper and never closes the HardwareBuffer from the ScreenshotResult. Screenshots repeat on an interval, so these native buffers pile up until GC, if it ever frees them. I recycle hb right after the copy, since only b is read after that. I close r.getHardwareBuffer() in a finally block, so it is released on every path: when wrapHardwareBuffer returns null, when the copy fails, and when the sampling throws into the catch-all. Putting the close in the finally block, not before each return, keeps those early returns simple. The test should assert that the last buffer is closed and the wrapper bitmap is recycled after a theme check.

The network callback is registered with the one-argument registerDefaultNetworkCallback. Its callbacks then arrive on a connectivity-managed thread, and readWifi ends up touching view state there. Passing the view's handler makes onCapabilitiesChanged and the other overrides run on that handler's looper. I still need to confirm that the handler field is built on the main looper before this registration runs. The two-argument overload needs API 26. The call already sits inside the try that swallows Throwable, so on older devices the registration just fails quietly and the initial readWifi still runs.

autoLabel only knows 3, 8, 9 and 15 as 3G and 13 as 4G, and everything else falls through to "5G". So GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM show as 5G, and so do the EVDO variants, HSPA, eHRPD, TD-SCDMA and LTE_CA. I map 1, 2, 4, 7, 11 and 16 to 2G. I add 5, 6, 10, 12, 14 and 17 to 3G. I treat 19 like 13 as 4G. The fallback to "5G" stays for NR and any unlisted newer value, as the existing comment says. readWifi still handles 0 itself, so no "unknown" case is needed here. I update the Javadoc so it lists the real mapping.

I could have changed the migration by re-reading style_v once into a local, or by merging both versions into one block. Ordering the blocks is the smallest change, though, and it matches how later migrations should be stacked.

Tests should cover the screenshot release asserts and the label mapping for a sample from each generation, including 19 and an unlisted value. A migration test starting from style_v 0 with a custom d_gap should end with the default gap and style_v 4.